When login fails during the account upgrade flow, the error message is not reliably seen. The screen closes at the same moment the message appears, so the message vanishes or causes a window error. The user should see the failure reason, and the screen should still close afterwards.

In the handler's case 22 (login failure), the code dismisses the loading dialog. If msg.obj is set, it builds a MessageDialog from that text and shows it. Then it calls UpgradeUserActivity.this.finish() straight away. A dialog belongs to its activity's window, so finishing right after show() tears the dialog down with the activity. The user barely sees the message, and Android probably logs a leaked-window error. A toast does not depend on the activity's window, so it outlives finish(). That fits here, because the flow must still close the screen.

I could keep the dialog and call finish() from its dismiss callback instead. That is more invasive, and it changes the flow so the screen stays open until the user taps. I will use showToast instead, which I expect SsoBaseActivity to provide; I still need to confirm that. After that, the MessageDialog import has no use in this class and can go.

The null-obj path stays the same: nothing is shown and the activity still finishes. A test should send message 22 with text and check that a toast with that text appears and the activity finishes without a window leak. It should also send message 22 with a null obj and check that the activity only finishes.